The start command's script language has no way to look at the app the way Android Auto does. A user checking what a car would show in its browse screen cannot do so today. The script should accept a `car` step that takes an optional parent ID, with the root as the default. It should connect as Android Auto's package, load that parent's children from the app's media browser service, and print each item's title, marking the items that can be browsed into.

The launcher's step dispatcher already handles steps like `network`, `notification` and `push`, but nothing reaches the media browser service as a client would. The test application builds the GaltetroMediaBrowserService with Robolectric in onCreate. It only keeps it in a local variable and binds it for clients. So I first need the test application to hold that service in a field, which I'll call mediaBrowserService and mark lateinit. The step can then call onGetRoot with the gearhead package name and a uid, and after that call onLoadChildren with either the given parent or the root's ID.

The awkward part is collecting the result. MediaBrowserServiceCompat.Result has a package-private constructor and a package-private onResultSent hook. Going through a real MediaBrowserCompat connection would be heavier. So I'll add a small subclass in the androidx.media package that just stores the item list. The service may detach and answer later, so after the call I advance the clock three seconds with pass. If no items have arrived by then, I print "car: no answer yet" instead of failing. Each item prints its title, plus " >" when it is browsable. A test should run `car` with no argument and check the root's titles. It should then browse into a browsable child and check those titles, and it should check the "no answer yet" message when the service never answers.